The LIKE and NOT_LIKE string filters in ValidationUtils, and the same logic in ValidatorUtils, treat most filter text as regular-expression syntax. Only the dot is taken literally. So "a+b" matches "aab", and filters containing brackets, parentheses or asterisks behave oddly or throw. Filters should match their text literally, with only ? (one character) and % (any run) as wildcards. A null value also makes LIKE, NOT_LIKE, BETWEEN and NOT_BETWEEN throw instead of returning an answer. A null value should be compared as an empty string, as the other operations already do.

Today innerLikeImplementation lowercases the filter, escapes dots, turns ? into "." and % into ".*", wraps the result in "(?s:...)" and calls value.matches on it. Every other regex metacharacter passes straight into the pattern. A "+" becomes a quantifier, "[1]" becomes a character class, and an unbalanced parenthesis makes the pattern invalid, so matches throws. Escaping the dot alone was a patch for one symptom. The underlying cause is that user text is treated as regex source.

Escaping each metacharacter one at a time, as is done for the dot, would mean keeping a complete list and getting the order right against the wildcard replacements. Instead I will wrap the whole lowercased filter with Pattern.quote. Then I replace ? with "\E.\Q" and % with "\E.*\Q", so each wildcard briefly leaves the quoted region. This is safe because ? and % never occur inside the escape sequences that quote produces. That also holds when the input itself contains "\E", which quote handles by splitting. The result can contain empty \Q\E pairs, which are harmless, so I will update the comment's example to the new form, "(?s:\Q\E.*\Qabc\E.*\Q\E)". The automatic %…% wrapping for filters without wildcards is checked before quoting and stays as it is. So does lowercasing, which happens before quoting and so still applies to the literal text.

The null issue comes from two places. innerLikeImplementation calls value.toLowerCase(), and BETWEEN and NOT_BETWEEN pass stringToValidate to String.compareTo, which throws on null. Neighbouring cases such as LESSER_THAN and NOT_EQUALS already use StringUtils.nvl(stringToValidate, ""), so I will apply the same treatment at the LIKE, NOT_LIKE, BETWEEN and NOT_BETWEEN call sites. With that, a null value fails LIKE "a%" and passes NOT_LIKE. It fails BETWEEN "a,c", because "" sorts before "a", and passes NOT_BETWEEN.

ValidatorUtils carries the same LIKE conversion, although without the "(?s:" wrapper, and the same switch cases, so it needs the identical change or the two classes will diverge. Tests should check both classes. They should confirm that "(x) = a+" matches "f(x) = a+b", that "a+b" no longer matches "aab" under LIKE but does under NOT_LIKE, and that "[1] a*%" matches "[1] a*b". They should also pin the four null outcomes above, while the existing wildcard assertions keep passing.